The ad-loading task in the cache-load package no longer builds against the reworked ad model and loader base class. The ad config type, the log module, the task base class, the load manager and the ad status values have all moved or been renamed. The task needs to match them again while keeping its behaviour: load with a 60-second timer, register with the load manager, refill from the ad pool on load end, and release on failure, close or click. Callers should also be able to create the task without passing a result listener.

Today AdLoadTask imports AdConfig from app.ad.model.entity and LogModule from ad.manager.core. It overrides getter functions (getConfig, getPriority, getPlacementRef, getTimeout) and keeps its own private placement field. It calls startTimeout and AdLoadManager.instance.addTask, sets the pool entry through setAdInfo, and matches on LOAD_FAIL, SHOW_FAIL, SHOW_CLOSE and CLICKED. The surrounding code has moved on. AdConfig now lives in app.ad.model.config, and other files alias ad.manager.core.AdLog where they used to import the log module. The ClickDispatcher switch now names LOAD_FAILED, SHOW_FAILED, CLOSE and CLICK. BaseAdLoadTask probably exposes config, priority and timeout as Kotlin properties and owns placement and a writable adInfo.

I'll adapt the task instead of adding shims to the base class. Aliasing AdLog as LogModule keeps every log call in the body unchanged, which is the same approach the AdPool file takes. placement becomes a plain constructor argument passed to BaseAdLoadTask, and the placement override goes away. The body still reads placement for AdPool.instance.getOrLoadEntry, so I still need to confirm the base class makes it visible. config, priority and timeout become get()-properties that still map to adConfig, adConfig.index and adConfig.attempts. The listener gets a null default, and the remaining callers need checking to see whether they still pass one.

The timer stays at 60000L, now through startTimer, and registration goes through enqueue. The release set is the same four outcomes under the new enum names, and LOAD_END still releases and returns. A test should check that a LOAD_END with no adInfo takes an entry from the pool and stores it in adInfo, or marks fromPool false when the pool is empty. It should also check that each of the four terminal statuses releases the task.